In the Hazard enum, two KDoc comments are attached to the wrong declarations. The note explaining penalties sits on WHITE_STAKE instead of the enum, and fromRaw's description sits on the private byRaw map. Generated docs and IDE hovers therefore show them in the wrong place.

Right now the KDoc that says penalty is the number of points a player loses per logged hazard sits inside the enum body. That makes it document the WHITE_STAKE constant alone, though it describes the penalty parameter of the whole Hazard class. The same thing happens in the companion object. The comment saying the label must match exactly and that null or unknown text gives null sits on top of the private byRaw map, but it describes the public fromRaw function.

The fix is to move each comment next to the declaration it describes. The penalty note goes above the enum class. byRaw is declared first and the comment goes directly above fromRaw. I won't rename anything or change behaviour. byRaw is still built with associateBy on raw, and fromRaw still returns byRaw[raw]. The other small tidy-ups in the package (the unused Player import, the unchecked cast in SandiesGame) are separate from this. No test needs to change, because the lookup works exactly as before.